The getter names on PublishModel are misleading. getCommentArticle actually returns the question flag, and getCommentArticle2 returns commentArticle. Callers in the short-post editor and the publish task read wrongly named accessors, which makes the code confusing and easy to break. Each accessor's name should match the field it returns.

In PublishModel, getCommentArticle() returns the `question` field, and getCommentArticle2() returns `commentArticle`. The behaviour is correct, but the names lie. In this editor, both the initial setup of iv_question and the rl_question click handler call getCommentArticle() to decide whether the question checkbox is selected. The code reads as if it were checking a comment flag. Its javadoc has to explain the mismatch, which is a sign the naming is wrong.

I'm renaming instead of adding aliases, so the confusing names don't survive. The question getter becomes getQuestion(), and getCommentArticle2() takes over the name getCommentArticle(). Because one name is reused with a different meaning, every caller has to be updated together. That means both calls in this editor, the short-post call in PublishTask (to getQuestion()) and the comment-path call (to getCommentArticle()). A stale caller would still compile and silently read the wrong field. I still need to search the project for other uses. A test should check that toggling rl_question flips the question flag and the selection, and that each publish path sends the right field.